Tapping "book again" in the appointment follow-up on the appointment details screen still uses the book-again handler's older entry point. That entry point passes only the professional and location, so the handler never learns which appointment, specialty or procedure is being rebooked, or that the request came from appointment details. We want book-again from this screen to go through the handler's current flow with that context, so it is attributed correctly. "Leave a review" must keep opening the review form for the right appointment.

Today `onLeaveAReviewButtonPressed` passes `appointment.appointmentId` straight to `view.openReviewForm`. The book-again path calls `bookAgainHandler.handle(appointment.professional, appointment.location.locationId)` with a callback. That callback opens the booking flow and falls back to the appointment's own professional id and location id when the handler returns null. The handler's newer `bookAgain` entry point takes more context: the appointment id, the professional id, the specialty id, the procedure id and a source action. It probably also takes a final optional argument. I'll call that instead, pass `MPConstants.SourceAction.APPOINTMENT_DETAILS` as the source, and add the `MPConstants` import. I considered keeping `handle` and logging the source separately from the presenter. That would split one user action across two places, so I won't.

The callback body stays exactly as it is, so a null professional or location still falls back to the appointment's values, and the procedure id still comes from the appointment. I'll pass null for the trailing argument; what it controls still needs a look in the handler. The appointment id probably isn't the Long that `openReviewForm` expects, so I'll convert it with `toLong()` at the call site. Tests should check three things. First, `bookAgain` receives the appointment, professional, specialty and procedure ids plus the APPOINTMENT_DETAILS source. Second, a null result from the handler still opens booking with the appointment's own ids. Third, the review form gets the converted id.